The project model class for multi-photo projects is hard to read and maintain because many parameters and locals carry meaningless names like `str`, `str2`, `i`, `i2`, `obj`, `file2` and `e2`. You have to trace each call to learn that a string is a project id or that the ints are an index, width and height. Please give these parameters and locals descriptive names in this class and in the music clip info class. Behaviour, public method names and signatures' types must stay exactly as they are. Only readability should improve.

Today this class works, but its parameter names say nothing. `setProjectId(String str)`, `load(String str)`, `getProjectDir(String str)` and the `TypeProject(Type, String str)` constructor all take a project id. `resolveProjectFile(String str, String str2)` takes a project id and a file name. `copyFile(File file, File file2)` copies a source directory into a target. `PictureInfo(String str, int i, int i2, int i3)` receives an image name, index, width and height, and the two Gson adapters' `serialize(Object obj, ...)` receive the source value. Inside `load` there is also a local `multiplePhotosProject2` next to `multiplePhotosProject`, which makes it easy to mix up which instance is the parsed result and which one only exists to locate the config file.

The cause is purely naming. The Javadoc comments already explain the intent ("Changing the id also moves projectDir…", "Returns the source directory…"), but the signatures don't match that vocabulary. I'll rename parameters to what they hold: `projectId`, `fileName`, `source`/`target`, `imageName`/`index`/`width`/`height`, and `src` for the serializers, which matches Gson's usual naming next to `typeOfSrc`. In `load` I'll call the temporary instance `requestedProject`, because the comment there contrasts the id from the JSON with the requested id. The per-type file becomes `configFile`, and the catch variable becomes a plain `e`. The music clip info class gets the same treatment: `setClip`, `setOrigin` and its constructor take parameters named after the fields they set.

I'm keeping this a rename only rather than restructuring anything. The comments in `load` and `copyFile` describe behaviour that is a bit surprising: the stored id is used while the type files are looked up under the requested id, and a null source gets returned after a failed copy. Changing any of that would mix a behavioural change into a readability pass and make review harder. Those points can be looked at separately.

The edge cases are all about shadowing. Once a parameter is named `projectId`, `imageName` or `width`, the field assignments have to keep the `this.` qualifier, or they silently turn into self-assignments. They already use `this.`, so I only need to check that each right-hand side now refers to the parameter. `TypeProject`'s constructor passes its `projectId` to `setProjectId`, which is fine. In `copyFile` the parameter `source` is reassigned to null on failure and then returned. That stays the same, just under the new name. The local `configFile` in the type loop doesn't collide with the `getConfigFile()` method, since one is a variable and the other a call.

Nothing outside these two classes should need to change. Parameter names aren't part of Java's call-site contract, and no method name, type or visibility changes. Gson deserialization depends on field names and `@SerializedName`, not constructor parameters, so the stored JSON format stays the same. I'll still grep for any reflection or named-argument use from Kotlin callers, since Kotlin named arguments would bind to parameter names. That probably doesn't occur here, but it needs a look.

A test should pin down that behaviour is identical. `PictureInfo` should set `imageName`, `index`, `width` and `height` in constructor order. `resolveProjectFile` should return null for an empty name and otherwise a path under `getProjectDir(projectId)` when the name doesn't exist as a path. `copyFile` should return the source, or null when the source is null or the copy throws. `load` should return null for an empty id, and a save-then-load round trip should restore the type projects. The adapters' `serialize` output should stay the integer `getValue()`. `MusicClipInfo` setters should still store each argument in its matching field and return `this`.